The avatar picker in the edit-profile popup is wired to two different callback interfaces. Part of it takes an int callback, and the avatar selection listener uses a separate generic callback. This keeps the pieces from being shared. Selection callbacks should all go through one common value-callback interface, so the avatar picker and the list dialogs work together without adapters. Picking an avatar should still highlight only the picked one.

Today the multi-purpose class c implements IntCallback. Its invoke(int value) runs kind 23, which walks EditProfilePopup.avatars and marks as selected only the entry whose index equals value. IndexedCallback stores an IntCallback and passes it a fixed index, and AvatarSelectListener implements callbacks.Callback. These are three shapes for one idea, "hand a picked value to a listener". I want a single interface, functions.ValueFunction, whose invoke takes an Object. So c implements ValueFunction. The int parameter becomes Object, and kind 23 unboxes it to a local picked before comparing against i.

The cast assumes callers pass an Integer. IndexedCallback calls callback.invoke(index) with an int, which autoboxes, so that fits. I'm documenting that the value is the picked index as an Integer. Any other kind in c that reads value would need the same unboxing, so I'll check the rest of the switch. IndexedCallback's field and constructor type change as well. Whatever constructs it with a c or AvatarSelectListener needs a look. A test should pick index k and confirm that only avatars[k] is selected and that null slots are skipped.